The composable lambda wrappers in the app.ui4 package, ComposableLambdaItemIcon among them, refer to the Kotlin and Compose runtime through short opaque names. Examples are Ru.n_2, Ru.a_2, a method called u, androidx.compose.runtime.p_2.b0 and Fu.n_2.a. The wrapper classes elsewhere in the package have the same problem. This makes it hard to tell what each wrapper implements, what it returns, or how it hands recomposition flags to the ItemActionComponents buttons. The wrappers should use the standard Kotlin function types, the standard invoke entry point, the Compose runtime's changed-flags helper and the Unit return value. Behaviour and argument order must stay exactly as they are.

ComposableLambdaItemIcon is a two-argument callable. It casts its first argument to a Composer, reads an Integer it ignores, and calls ItemActionComponents.PaddedTextButton with its captured fields in constructor order. It sets bit 0 on onClick and passes that through p_2.b0. It passes textSize through b0 unchanged and passes textSize$2 raw. It then returns Fu.n_2.a. The captured callback $initials is typed Ru.a_2. The opaque names hide the real types, so anyone reading or changing these wrappers has to guess their meaning. The sibling wrappers, Badge, Switch and Button, share the problem and have their own opaque types: J.f, g0_2, k0_2, B_2, s_2 and l0.c_2.

From how the code uses these names, I read them as follows. Ru.n_2 is a function type taking (Composer, Integer) whose single method is u, so it is Function2 with invoke. Ru.a_2 is a no-argument callback handed to buttons, so it is Function0. The b0 call rewrites the changed flags that the restart lambda passes on, so it is RecomposeScopeImplKt.updateChangedFlags. Fu.n_2.a is the value the lambda returns, so it is Unit.INSTANCE. I am replacing these with the standard types everywhere rather than adding aliases or wrapper classes. That keeps the file compatible with whatever calls it as a Function2. Before I rely on that, I still need to confirm that PaddedTextButton's declared second parameter really is Function0.

The flag handling is the subtle part, and I keep it exactly as it is. Only onClick gets the OR with 1. textSize goes through updateChangedFlags without that bit, and textSize$2 stays raw. The argument order into PaddedTextButton does not change either, including the crossed field names such as $elevation and $cornerRadius sitting in the float slots. The same applies to Badge setting bit 0 on $label and to Switch's kind dispatch. The comments refer to b0 and u() by their old names. I should probably update that wording so it does not point at names that no longer exist.

Everything that still refers to Ru.n_2, Ru.a_2, p_2.b0 or Fu.n_2 needs the same treatment, including files I haven't touched yet. A test should call invoke on a ComposableLambdaItemIcon inside a composition and check that it returns Unit.INSTANCE. It should also check that PaddedTextButton receives the forced bit on the first flag argument, the second flag passed through updateChangedFlags without that bit, and the raw third flag.